The details screen's content types (movie, teleplay, audio) are passed and checked as bare numbers 0, 1 and 2 in several places. That makes the code hard to read and easy to get out of step. Callers and the screen should share named values for these types.

BlindTheatreAdapter's child-item click handler picks a details type from the child adapter's classId. It uses 1 for "231", 0 for "232" and 2 for anything else, then passes it to AsideDetailsActivity. MoreAsideFragment repeats the same mapping. AsideDetailsActivity then branches on type == 1 and type == 2 to adjust its views. Nothing ties these literals together, so a reader has to work out that 1 means movie, 0 means teleplay and 2 means audio. I will replace them with ASIDE_TYPE_MOVIE, ASIDE_TYPE_TELEPLAY and ASIDE_TYPE_AUDIO constants defined on AsideDetailsActivity. Keeping them on the activity that reads the extra puts the meaning next to its consumer, which is simpler than adding a separate enum and still fits an int Intent extra.

The values must stay 1, 0 and 2 so behaviour does not change. The unknown-class default must remain audio. The inline comment that still cites the raw numbers should probably be reworded. A test should check that "231", "232" and any other classId produce the movie, teleplay and audio extras.